The AppointmentCardV3 incomplete-appointment preview no longer matches the current Appointment and Participant models, or the card's parameters. It still uses old argument names such as startDatetime, practitioner, invoicingStatus, eventName, feeCharged and profile, plus fields the models have dropped, so the preview fails to compile and cannot render. It should build the same incomplete appointment using the current model names, so the preview works again alongside the other updated previews.

The preview builds an INCOMPLETE Appointment. The start is 10 January 2023, 16:00:42, using a zero-based Calendar month. It has one active participant, Alex Sample, a 60-minute duration, a practitioner URL and name, an event name and a 79.99f fee. It passes a User through `profile`. The other preview files are moving to the current model vocabulary. `datetime` replaces `startDatetime`, and `provider` and `providerName` replace the practitioner fields. `status`, `title` and `fee` replace `invoicingStatus`, `eventName` and `feeCharged`, and the card takes `user` instead of `profile`. Fields like `isActive`, `practitionerId`, `createdById` and `isGroup` no longer appear in the updated sibling previews, so I drop them here too. That keeps this preview identical in data to the cancelled one, apart from the status and the cancellation link.

I rename the arguments and keep every value unchanged, rather than rewriting the sample data. The cancelled preview's doc says it shares this data, so the two should differ only where the doc says they do. The Division constructor call and duration stay as they are. The comment near the ten-minutes-earlier Calendar mentions startDatetime, so I update it to say datetime. Its point still holds: set() leaves milliseconds as they were, so the gap can be off by a few milliseconds. I should still check that the User fields further down match the current model. There is no real test here beyond the preview compiling and rendering an incomplete card with the same title, provider name and fee.